Saving a chat draft in DraftStore goes through an opaque helper called `h_2`. Nobody can tell from reading it how a room's draft is replaced, removed or built. Drafts should keep one entry per room. An empty input with no quote should leave no draft. A saved draft should carry its text, quoted message, user mentions and a timestamp.

Right now `saveDraft` hands its arguments to `androidx.navigation.internal.h_2(sequence, quiteMsgId, mentions, roomId, 5)`. It invokes that on `load()` and casts the result to `ArrayList<Draft>`. What the helper does and what the trailing 5 means are unclear, and the unchecked cast hides any type mismatch. I want the logic written out in the store itself. First I start from the loaded list with the room's existing entry filtered out, so replacing and clearing are the same step. Then I append a new `Draft` only when the text or the quote id is non-empty. It takes `MossSdk.serverTime()` as its timestamp, wraps the text in a `MentionsEditable`, and keeps only the `UserNameMentionable` entries from the untyped mentions list.

The edge cases are these. A null sequence becomes an empty editable. A quote with empty text still counts as a draft. Non-user mention objects are dropped silently. `Draft` probably needs a constructor that matches these arguments, which still needs a look. Tests should check that:
- saving twice for one room leaves a single entry;
- empty text with no quote removes the entry;
- other rooms' drafts are untouched.